The device field named `deviceFlags` is not a set of flags. It holds the channel count reported by the basic information read, and it sizes `channelValues`. The misleading name makes the offset math in the change-set builder, the preset handling and the task setup hard to read and easy to get wrong. The field should be named for what it holds. `disconnectingStateId`, which really holds the maximum name length, should get the same treatment. Behaviour must not change.

In `computeChanges`, `device.deviceFlags` sets where the per-channel tail starts (`deviceFlags - 14`, so 16 for a 30-long block). It also bounds the `copyOfRange` that compares the current last 14 bytes with the new prefix, and it sizes each rebuilt preset array. On the connection side, `ReadBasicInformationTask`'s handler fills the field from `info.getChannelCount()`. That makes it the channel count, and the comments that talk about "deviceFlags-long" blocks read as nonsense. `disconnectingStateId` has the same problem: it is filled from `getMaxNameLength()`, and its getter is called `getStateId`. I am renaming them to `channelCount` and `maxNameLength`, and the getter to `getMaxNameLength`. I could add a `getChannelCount()` accessor and leave the field alone, but that would leave every arithmetic site still reading the wrong name. A plain rename keeps the public field access pattern the other handlers already use.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the edge cases: a count under 14 still gives a negative start, and a negative count still throws when the array is allocated. Every reader has to move together. That means the connecting, connected and message handlers, the module loop in `DefaultDevice`, the tests that set the field to 18, and any callers of `getStateId`, which still need a search. The existing tests should pass unchanged apart from the field name. They pin down that an 18-channel device puts the tail at byte 4.